Calling GCAsyncTask's setDialogDisMiss or getTaskContent crashes with a NullPointerException, because no progress dialog is ever created. Dismissing should do nothing when there is no dialog, and getTaskContent should return the Context the task was constructed with.

GCAsyncTask has an mProgressDialog field, but nothing in this class ever assigns it. The constructor takes a Context and a listener and drops both. So setDialogDisMiss calls dismiss on null, and getTaskContent calls getContext on null. Both throw. I'll keep the constructor's Context in a new field and return it from getTaskContent. That is what callers want, and the answer no longer depends on a dialog existing. I'm not going to start creating a dialog just to make these calls work. That would put UI on screen that nothing asked for. Instead, setDialogDisMiss gets a null check and does nothing when there is no dialog.

The adapter's onPostExecute is changing at the same time. It will only call notifyDataSetChanged after a successful load, so a failed load no longer redraws the last row and starts another load. The listener is still told either way.

Tests should check that setDialogDisMiss doesn't throw on a new task, and that getTaskContent returns the exact Context that was passed in.